The Pixel Watch proto setting, used for things like the bedtime schedule, cannot be built or used as it stands. It names the setting type and protobuf serialization classes in forms that do not resolve from source. It leans on protobuf encoder internals to serialize. It also has no way to be created with a content resolver, a setting and a default message. I want it to compile against the shared settings model, to be typed by its message, and to be constructible like the boolean setting. Callers should be able to write a schedule and read it back.

Right now `put` serializes the message by hand. It casts to `GeneratedMessageLite`, asks for `getSerializedSize(null)`, and allocates a byte array of that size. It then builds a `CodedOutputStream$ArrayEncoder` over the array and calls `writeTo`. It throws if `limit - position` is not zero, and it wraps an `IOException` that the comment says can never occur. An `if (false)` throw of a null `IOException` is there only to make the catch legal. The field and local variables are typed `Setting$ProtoSetting`. The class extends an untyped `BaseSetting` and has no constructor that wires up the resolver, setting, default and uri.

The settings model is becoming a sealed `Setting` class with nested `BooleanSetting` and `ProtoSetting`. From Java these are `Setting.ProtoSetting`, so the dollar-sign names have to go. The encoder path depends on protobuf internals: a size call that takes an argument, plus the encoder's `limit` and `position` fields. Those are probably not stable API. `AbstractMessageLite.toByteArray()` already sizes the array exactly, checks that it was filled, and wraps the impossible `IOException`. Calling it drops the cast to `GeneratedMessageLite`, the encoder import and the `IOException` import. Copying the encoder steps into an equivalent form would keep the internal dependency for no gain. The bytes still go into the bundle under "value", which is the key `rawValue` parses.

`BaseSetting` becomes `BaseSetting<T>`. It gets a `default_` field, and `value` becomes a `T` whose setter goes through `put`. So this class becomes `PixelWatchProtoSetting<T>`, and the boolean setting becomes `BaseSetting<Boolean>` at the same time. I'm adding a constructor that takes the `ContentResolver`, a `Setting.ProtoSetting` and a `T` default. It stores all three and computes `uri` from `ProviderClient.getUriFor(setting)`. I still need to check that `getUriFor` accepts the new `Setting` type. Callers elsewhere that build proto settings will also need updating to the new signature.

One edge case matters here. `rawValue` takes the message class from `default_.getClass()` and looks for a static `parseFrom(byte[])`. A null default, or a default that is not a message, fails at read time. The constructor does not guard against that, so callers must pass a real default message, and I'll keep the existing comment that says so. The `messageLite.getClass()` null check in `put` and the cast to `AbstractMessageLite` stay as they are.

A test should register the settings provider the way the legacy-screen tests do. It should write a bedtime schedule through `put` and read it back through `rawValue`, checking that the message is equal. With nothing stored, it should check that `value` falls back to the default. It should also check that `observe` emits the current value when collection starts.